The WorkoutHelperTest tests, like other Robolectric tests that read packaged workout texts, can break when an app language setting other than the system language is active. The bundled texts exist only in English. These tests should always run against the system language and give the same results wherever they run.

WorkoutHelperTest builds zipped packs in memory and checks what the helper reads from them through the Robolectric application. It takes no step to control the language, so whatever LanguageManager has set probably decides which locale the lookups use. The packaged texts ship in English only, so a non-system language from an earlier test or stored state could leave lookups empty or mismatched. The same risk exists in ActionManagerTest and PlanPrefsTest, so I'm fixing all three.

ActionManagerTest already has a setUp marked @Before, so the call to LanguageManager.setEnabled(false) goes there, after Kotpref.init. PlanPrefsTest sets up inside its single test, so the call goes there too. WorkoutHelperTest has no setup method, so I'm adding a small @Before method that does only this. Doing it before each test keeps results independent of test order. The existing assertions remain the check; no new test is needed.